The Robolectric UI tests under the custom test runner all repeat the same setup boilerplate. Each one registers the Picasso content provider in its setUp, several hand-roll country and city selection or login, and the class doc comments carry opaque "J14–J26" style labels. Tidy the test suite so each test states only what is particular to it, and keep imports consistently ordered.

Right now FragmentServicesTest's setUp calls Robolectric.setupContentProvider(PicassoProvider.class) before signing in with SignedIn.main and waiting for App.services to load. RookConnectActivityTest, AppVersionActivityTest, CountriesSelectionActivityTest, CustomizeServiceActivityTest and FragmentBookResumeTest carry the same line. Picasso needs its provider to get a context, so every UI test has to remember it. That belongs in one place, probably ScapeTestRunner or the test application it sets up. I still need to check that the runner actually registers the provider before I delete these calls. Otherwise Picasso.get() will fail in any test that loads an image. In the other test files, helpers such as the package-private inCity in CustomizeServiceActivityTest and the manual prefs and country seeding in AppVersionActivityTest get folded into the shared SignedIn helpers (inCity, mexico, country, logIn).

For this file the work is small. I drop the Picasso setup and the PicassoProvider import. I move the ScapeTestRunner import from the top, where it sits above the static imports, down into the alphabetised mx.rennemex.scape block. I also remove the "J22–J26" prefix from the class Javadoc, since nothing else in the file explains those labels. The test behaviour should not change. SignedIn.main, the wait on App.services and opening navigation_bar_services all stay as they are. The check that matters is that the screens which render images still pass with the provider registered centrally.